The banner loaders across the activities build their ad requests from two types whose names, f_2 and c_2, say nothing about what they are. Anyone reading the code to follow the collapsible-banner logic has to guess that one is the ad request and the other is its builder. These types should be referred to by the AdMob request type, AdRequest, and its builder. The behaviour must stay exactly the same: the same remote tags, the same "come" check, the same collapsible top or bottom extra, and the same plain request otherwise. The change matters for readability and for keeping the loaders consistent with each other.

Each banner loader in this file does the same thing for the top and the bottom banner. It adds the banner view to its container and reads a remote string. If that string equals "come" in any letter case, it gets a config from AdFactory.createCollapsible with the collapsible "top" or "bottom" extra. Otherwise it makes a plain config with c_2(21). In both cases it wraps the config in an f_2 and passes that to loadAd. The names f_2 and c_2 are unclear and hide the fact that they are the ad request and its builder. The same pattern appears in FavoriteActivity's, HistoryActivity's, ChatTranslator's and the offline translator's loaders, so the renaming has to be done everywhere together.

I will switch the imports to com.google.android.gms.ads.AdRequest, write the builder as AdRequest.Builder, and keep the constructor shapes as they are: AdRequest.Builder(21) and AdRequest(builder). I am not adding helper methods or merging the two branches. That would be a fair cleanup, but here the only goal is clear type names with no change in behaviour. AdFactory.createCollapsible probably returns the builder type too, so its signature must declare AdRequest.Builder. I still need to check that, and also whether any other files still use a2.f_2 or W4.c_2. HistoryActivity's loader uses W4.c_2 by its full name, so looking for imports alone would miss it. The a2.h_2 and B3_2 imports stay as they are.

I also need to check that loadAd on AdViewLifecycle and h_2 accepts AdRequest. If it does not, the build breaks. A test should check that the value "come" in any case produces a request with the collapsible top or bottom extra, and that any other value, including an empty one, produces the plain request.